The catch blocks in MainScreenKt send caught Throwables to an opaque helper, y9.a_2.v, whose meaning is hard to tell from the code. The same unclear helpers show up across the coroutine classes. The wanted outcome is that these call sites use the standard Kotlin result helpers directly, so readers can see what happens to a caught failure.

Right now MainScreenKt has three catch blocks that swallow a Throwable and hand it to y9.a_2.v: one around prompter.show, one around noticeDialog, and one around the list read and showIfDue, which also runs composer.q(false) in a finally. The comments name that helper as well, so anyone reading them learns nothing about what happens to the error. From its use next to the coroutine classes, which call y9.a_2.R or CloseStrings.throwOnFailure at the top of invokeSuspend, the helper is probably the Result failure wrapper. I'm moving those coroutine classes to ResultKt.throwOnFailure, so MainScreenKt should switch to kotlin.ResultKt.createFailure the same way. That keeps one vocabulary across files instead of leaving a wrapper class around.

The result of createFailure is still discarded, so behaviour should stay the same: the exception is swallowed and composition goes on. The finally block stays as it is. I'll add the kotlin.ResultKt import and update both comments to match. Any other caller of y9.a_2.v or CloseStrings still needs a look. A test should check that a throwing prompter or showIfDue does not crash the screen and that composer.q(false) still runs.